The tooltip helper and several neighbouring view and PDF utilities are full of bare integers where Android defines named constants. Values like 1, 0, -1, -2, 17, 49, 8388611 and 1073741824 appear for orientation, colour, text units, layout sizes, gravity and measure modes. Some need comments just to explain them, and others have no explanation at all. Reading or safely editing the tooltip placement and measuring code means looking these numbers up by hand. The code should say what it means through the platform's own names, while layout, colours, positions and measuring stay exactly as they are now.

Right now the tooltip builder sets orientation with the literals 1 and 0, sets white text with -1, and passes unit 0 plus a float cast to setTextSize. It uses -2 for the arrow's layout size and 17 for the arrow's centring, and it measures the root layout with mode 0 on both axes. It positions the toast with gravity 49 and, when the arrow is realigned, switches to 8388611. The comments help in places. "Gravity 49 is top plus horizontal center" explains one value, and "8388611 is start gravity" another. But a reader still has to trust the comment or look the value up. Several values, such as 17 and the layout size -2, carry no explanation at all.

The need is readability, not a fault. Every one of these literals matches a public framework constant: LinearLayout.VERTICAL and HORIZONTAL, Color.WHITE, TypedValue.COMPLEX_UNIT_PX, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.MeasureSpec.UNSPECIFIED, Gravity.TOP | Gravity.CENTER_HORIZONTAL, and Gravity.START. All of them are compile-time constants with the same values, so bytecode behaviour does not change. I need the imports for Color, TypedValue and Gravity. The float cast on the pixel size can go, because an int widens to the float parameter automatically.

I could add private constants in the class, or keep the literals and improve the comments. Both options duplicate what the SDK already names, and local constants could drift from the real meaning. Using the framework names directly is the most honest approach. It also matches how the rest of the Android code reads. With the names in place, the start-gravity comment can drop the number and just explain why start replaces centring.

The same cleanup belongs in the sibling files, so the codebase stays consistent. The daily-log grid renderer and the PDF page writer use 1, -2, -1, 0 and 1073741824 for orientation, layout sizes and the EXACTLY and UNSPECIFIED modes. The page writer's comment about 1073741824 should lose the number. Both nested list views use 15, 3 and 4 on screenLayout. Those become Configuration.SCREENLAYOUT_SIZE_MASK, SIZE_LARGE and SIZE_XLARGE, and orientation 1 becomes ORIENTATION_PORTRAIT. The measure-mode checks there compare against 1073741824 and Integer.MIN_VALUE, which are EXACTLY and AT_MOST. In NestedListView, scroll state 2 is SCROLL_STATE_FLING. Other files probably hold similar literals and still need a look. I will leave the redundant (View) and (ViewGroup.LayoutParams) casts alone to keep this change narrow.

The edge cases are about getting each value exactly right, because a wrong substitution would quietly move a tooltip. TOP is 48 and CENTER_HORIZONTAL is 1, so their OR is 49. START is the relative-direction flag combined with LEFT, which is 8388611, not plain Gravity.LEFT. On right-to-left layouts, LEFT would behave differently. AT_MOST is exactly Integer.MIN_VALUE, and mixing it up with UNSPECIFIED would change how the nested lists clip their summed height. COMPLEX_UNIT_PX is 0, so the dimension stays in raw pixels rather than becoming sp. The tooltip's explanatory comment about the x offset from screen centre still holds, because the gravity value is unchanged.

Since behaviour should be identical, a test should pin down the observable values rather than the source text. For a given anchor view, the built tooltip should report the same gravity, x offset and y offset as before, both below and above the view. The arrow's layout params should end as start gravity with the computed left margin. The text view should be white, with its size in pixels equal to the dimension resource. For the nested lists, a measure with an AT_MOST spec smaller than the content height should clip to that size, and an EXACTLY spec should keep the parent's own measurement.